The response handler on the Aegis home screen compares BLE response command IDs and status codes against bare numbers: command 1, 13 and 192, and status 65284. A reader cannot tell which operation or failure each number stands for. The values can also quietly drift from what the BLE library defines. The same handler logic exists on the regular home screen, and the lock-deletion flow has its own scattered literals. I want these comparisons to refer to the library's named command and status identifiers, so the intent is readable and stays in sync with the library. The behaviour must stay exactly the same.

In AegisHomeFragment, the observer's onChanged branches on response.cmd() and response.code() using raw integers. A cmd of 1 is the Bluetooth unlock, which the Chinese comment next to it confirms. A cmd of 13 delivers system parameters that feed modifySysInfo, and 192 is the RF module pairing result. A code of 65284 drives ConState.SCAN_TIMEOUT both in the system-param branch and in the generic failure branch. Nothing in the file says what those numbers mean beyond the states they set.

The BLE library already has CmdDef and StatusCode in its profile.data.common package, and StatusCode is already imported here for parse. I'll import CmdDef and use LOCK_CMD_OPEN_LOCK, LOCK_CMD_GET_SYS_PARAM and BLE_CMD_RF_MODULE_PAIRING for the command checks, and StatusCode.TIMEOUT for 65284. I prefer this to declaring local constants in the fragment. Local copies would just add a second source of truth, and HomeFragment makes the same comparisons while MoreMenuFragment compares other status codes from the same library. HomeFragment gets the identical substitution. In MoreMenuFragment, 0xE0 becomes StatusCode.DECRYPT_FAIL, 0xFF05 becomes DISCONNECTED and 0xFF04 becomes TIMEOUT. This is purely a readability and consistency change. I still need to confirm in the library that each constant holds exactly the value it replaces, for example that TIMEOUT is 65284 (0xFF04). A mismatch would silently change which branch runs.

The `response.code() != 17` check stays a bare number in this file. I don't have a confirmed StatusCode name for 0x11, and I'd rather not guess one. It can be handled later once the right constant is identified. The branch order and the ConState values set in each branch stay the same, including the DEVICE_READY fallback after an unlock failure that shows a toast.

A test should feed synthetic Response objects through the observer and pin down the current mapping. Command 1 with success gives OPENED, and with failure gives DEVICE_READY. Command 13 failing with the timeout code gives SCAN_TIMEOUT, and any other failure code gives DIS_CONNECTED. Command 192 with success gives DEVICE_READY. An unrelated failing command with the timeout code gives SCAN_TIMEOUT, and one with code 17 leaves the state untouched. A simple assertion that each library constant equals its former literal would also catch drift.